The class homework list pages wrongly. Each request sends the number of rows already loaded where the server probably expects a page size, so a fresh load asks for 0 rows and later pages can overlap or skip entries. Paging to the end should show every homework exactly once, in the server's order.

Today requestList passes mCurPage and Integer.toString(allList.size()) to GetClassHomeworkListHandle.loadData. The refresh path resets mCurPage to 1 and clears allList before requesting, so the first call goes out as "1" and "0". The server most likely reads the second value as a page size, not an offset. If so, the first page asks for nothing, and later calls ask for a growing size at an increasing page. Page 3 with 20 rows held would then start past row 40, so entries overlap or go missing. Dropping the page number and sending only an offset would also fit the old comment, but the handle and the other list screens pair page with count. The simpler and consistent fix is to send a fixed "10" as the page size.

Clearing allList before a refresh still matters, because it drops the old rows. Only its comment about sending a count of 0 needs updating. The same pattern is in the course, teacher, student comment, score and study-record lists, and they all need the same fix. A test should add more than two pages of items, page to the end, and check that the list holds each item once, in the server's order.